PeerFragment's trace-session methods still take and return the old TraceNode type. The trace node type has been renamed project-wide, and the peer interfaces and tracer helpers now use the new name. This fragment has to match, or it stops compiling against its interface.

Today PeerFragment's getTraceSession, setTraceSession and setTraceSessionField are all typed with TraceNode. They pass straight through to tracer: getTraceSession returns tracer.trace, setTraceSession calls tracer.setTrace, and setTraceSessionField only stores tracer.pendingTrace. The node type is being renamed to TaskNode across the project. That includes StartupTracker, PeerDialogFragment and the creation and ads fragments, so the host interface and the tracer fields probably use TaskNode now too. The override signatures here would no longer match.

The fix is just to retype these three overrides; the bodies stay as they are. Renaming the methods or adding an adapter would be pointless churn, since the other fragments keep their method names and only change the type. I still need to check that tracer's trace and pendingTrace fields and setTrace really take TaskNode, and that no other TraceNode reference remains in this class. There is no behaviour change to test beyond the build compiling. A quick check that getTraceSession returns whatever setTraceSession stored would be enough.